The shooter's gameplay view loads a map and goes straight into play, with nothing else happening inside the level. A boss never gets its entrance cinematic. The prologue does not open on its text or fade out to the story. Story levels skip the booster screen. Tutorials and gun offers left over from the previous level can leak into the next one. A boss rush map fails to load. Tapping a secondary power-up slot does nothing. Map hazards are not released when the level ends.

Each of these story and mode moments should play where it belongs, and none of them should carry over between levels.

Today loadMap builds the map from LevelInfo.getCurrentMapPath and creates the pause and level clear screens. It then sets up the HUD: player info, slots, the throw cooldown, and a time line only in mode 1009. The update loop runs WaveManager, the camera and nothing else. A tap in a shooter level checks only the pause button. The teardown clears the screens and resets PolygonMap and the managers. Nothing in the level knows about a boss, the prologue, the booster screen or the boss rush.

For the boss rush, getCurrentMapPath names only the folder, so the map load has to branch. When LevelInfo.isBossRushActive() is true, the path comes from LevelInfo.getMapPath(LevelInfo.getCurrentLevel()) for the current boss. The wave counter that HUDManager.init builds should then show the retry count, so I call HUDManager.resetWaveInfo right after the HUD pieces are set up.

Per-level state has to be reset in loadMap, because the statics outlive the level. I rebuild screenTutorial and null out ScreenTutorial.panel, ScreenTutorial.scene and HUDManager.gunOffer. After that, if Level.needsMoreGuns() says the equipped guns fall short, I create a fresh gun offer. The prologue swaps decorationAnimScreen for a ScreenFadeIn and the level clear screen for a ScreenFadeOut. A story level opens on the booster select screen instead. That applies when currentMode is null or its id is 1001. I decide this after the default screens are built, so that the overrides win.

For the boss I considered two approaches. One was to start the cinematic at load time. The other was to let the boss object trigger it. I prefer scanning the map's gameObjects at load for an EnemyCustomAnim with H1 set and a "cinematic" attribute. I keep it as pendingBoss and open the fight only once it is actually in the live PolygonMap gameObjects and no other screen is up. That way the cinematic does not cover the intro or booster screens, and it waits until the boss enters play. If a map holds more than one such enemy, the last one found wins, which I accept for now. showBossFight parses the attribute with Cinematic.parse, clears pendingBoss so the fight cannot reopen, and sets the screen. The game should keep running under the cinematic, so I override updateGame. It calls updateScene, and while the current screen is bossFightScreen it advances the cinematic by the frame delta. When the cinematic stops playing, it clears the cinematic and returns to play with setNextScreen(null).

In the touch handling, any tap that misses the pause button goes to SecondaryPowerUps.useSlotAt. The teardown must null pendingBoss and bossFightScreen, call ScreenBossFight.clearCinematic so a half-played cinematic cannot leak into the next level, and call MapHazards.releaseLevel alongside PolygonMap.reset. I still need to check that ScreenBossFight, ScreenFadeIn and ScreenTutorial expose what I use here: the gameplay field, the static cinematic, clearCinematic, and the (0, instance) constructor.

Tests should cover several things. A boss with a cinematic opens the boss fight screen only once it enters play, and play resumes after the cinematic ends. The prologue uses the fade screens. A tutorial panel opens its screen only for the player and does not survive into a new level. Each boss rush level loads its own map, and another survival mode ends the rush. The boss areas mode map loads with hazards that work in play.